The stream-decoding helpers in com.melsanor.io are scattered across many overlapping classes: GeometryReader, BinaryReader, ArrayIO, InputHelper, PointReader, and their writer counterparts. Each record class picks a different one for the same job. Reading ranges, polygons, points and arrays should go through one consistent reader, and writing through one writer, so that callers stop depending on duplicate helpers.

CompressedDibRecord reads its trailing range through GeometryReader.readRange right after the compressed bytes. Elsewhere, PolygonRecord2 and PathRecord use BinaryReader for the same kinds of primitives, RasterImage uses ArrayIO, CharOutline uses ArrayReader, and ThickPoly, Glyph and PatternGrid each use a different point helper. The formats are probably the same and only the entry points differ. That split invites divergence, so I am folding everything into a single DataReader, with a matching DataWriter on the output side. Call sites keep their arguments, including the returned range, and only swap the class name.

In this file the change is just the import and the readRange call. The readRange contract must stay identical: it reuses the passed range and returns it, and the call leaves the stream positioned before the matrix read that follows. The other callers change at the same time. The old helper classes probably need a look to see whether anything still references them before removal. A test should round-trip a CompressedDibRecord and check that the range and the following matrix decode unchanged.